The Car fields that track nitro have misleading names. The nitro charge count is called lapCounter, and the active and cooldown flags read as steering or slipping. Readers of the race rules and tests get misled about what they hold. The fields should carry names that match their meaning, and the nitro tests should read clearly.

The count that RaceScreen's key handler checks before starting a nitro is Car.lapCounter. The condition requires lapCounter > 0, a full press, and nitroReadyTime already in the past. The flag that separates "still running" from "cooling down" is Car.slipping. Neither name says what the field does. Anyone reading RaceRulesTest would think the nitro test asserts lap counts. Nearby fields have the same problem (steerLeft, steerRight, carGroup2), and so does the helper class BackFlags, whose getTimeMs and paintHud drive the HUD timer. So I'm renaming as a batch: lapCounter to nitroCharges, slipping to nitroActive, the steer pair to their real roles, carGroup2 to carGroup, and BackFlags to RaceHud. PathWalker's fields and the local cHmd get the same treatment.

This is a pure rename, so behaviour must not move. The test keeps its timings and expected values unchanged. A second press during the boost window still leaves 2 charges. A press during the cooldown (at 19000, after the boost cleared) also leaves 2. The three later cycles bring the count to 0. Only the field it reads changes to nitroCharges. Every other reference to these fields in other classes needs the same update so that the project still compiles.